The response adapters for the start-class mutation do not compile. Each nested adapter object (Data, StartClass, ActiveWorkout, WorkoutClass, VideoStream, Instructor and the rest) declares the shared adapter interface as its supertype with no type argument. Some helpers the bodies rely on also do not resolve. Sibling adapter files in the module have the same faults. I want this file to build again with every adapter keeping its current field names and read/write behaviour, so the start-class mutation can be parsed and serialised and the module it sits in can ship.

Each nested object in StartClassMutation_ResponseAdapter names `smoothScrollToPosition` as its supertype with no type argument. It also carries a `RESPONSE_NAMES` list, such as `listOf("id", "activeWorkout", "raltabexClass", "videoStream")` for StartClass or `listOf("__typename")` for the polymorphic ones. From the way other adapters in the module use the interface, it probably takes one type parameter. Kotlin has no raw types, so a bare `smoothScrollToPosition` in a supertype list is a compile error. That one fault repeats on every object in the file: ActiveWorkout, Assets, OnDemandAssets, Captions, OnDemandCaptions, Data, Instructor, OnDemandInstructor, MultiChannel, OnLiveClass, OnOnDemandInstructorClass, WorkoutClass, Playlist, OnDemandPlaylist, ProfileImage, OnDemandProfileImage, SingleChannel, StartClass and VideoStream.

The open question is which type argument to use. The obvious choice is each object's own model type, for example StartClass for the StartClass adapter. That would make every override of `cancel` and the read side take a precise type and would remove the casts. But the overrides in this family are already written against `Any?`. TargetValueInputAdapter shows the pattern: `cancel(message: obtainMessage, layoutState: ..., value: Any?)` casts `value` itself before delegating. Narrowing the type argument would mean rewriting every override signature and the callers that hand these adapters around as one shared type. That is a much larger change with more risk of behaviour drift. Using `smoothScrollToPosition<Any?>` matches the signatures as they already exist, so I will apply it uniformly. TargetValueInputAdapter, PaginationInputAdapter and the SectionsQueryResponseAdapter objects get the same treatment, so the module stays consistent.

The second build failure is unresolved references. The bodies probably call helpers named `cancel`, `valueOf`, `values` and `RemoteActionCompatParcelizer` from package `o`, and nothing imports them. It is unclear what those names stand for, so I will only bring them into scope and leave the call sites alone. The other adapter files get the same imports: the UserFollowingList, Tag, removeHighFive, removeClassFromSchedule, removeGymBookmark, rescheduleClass, BrileTorSeen, connection and InvitationFragment adapters. Each file gets only the subset it needs; some need `values` and some do not. ClassConnectionAdapters has a related problem. Its `read` and `write` functions implement interface members but lack `override`, and its list, nullable, obj, possibleTypes and evaluate helpers from the Apollo API package are not imported. Those are part of the same build repair.

On edge cases, I am not changing what any adapter does at runtime. The casts still fail on null or on a value of the wrong type, exactly as the existing comments describe. A missing required field still surfaces the way it does today. `RESPONSE_NAMES` stays the same in every object, so the order in which `selectName` indexes map to fields does not move. The polymorphic adapters keyed on `__typename` (ActiveWorkout, WorkoutClass, Playlist, OnDemandPlaylist) keep their dispatch untouched.

I still need to check every other implementer of `smoothScrollToPosition` in the module. Any object left without a type argument will fail the same way. I also need to confirm that nothing downstream relied on these objects being assignable to some narrower type, which `Any?` would not satisfy.

For tests, the first bar is that the module compiles. Beyond that, a round-trip test on a start-class payload should pin the behaviour. It should cover a StartClass with an active workout, a live-class workout, an on-demand instructor class, and a video stream with both multi- and single-channel locations. The payload should be read through Data, written back, and checked for identical JSON field order and values. A second case should feed an unknown `__typename` to the polymorphic adapters so their fallback behaviour is locked in before anyone narrows the types later.